The banner setup in OptionMenu wraps findViewById(R.id.adView) in explicit RelativeLayout casts, and an otherwise unused RelativeLayout import sits at the top. We want these redundant casts gone so the code is cleaner and lint stops flagging it. Banner behaviour must stay exactly the same.

In onCreate, when InternetConnection.checkConnection passes, the "isAdmob" flag picks either GoogleInter.Banner or GoogleInter.fb_baner. Each call gets (RelativeLayout) findViewById(R.id.adView) and the activity. Since findViewById is generic, the target type can be inferred from the parameter type, so the casts are just noise. This is probably the "redundant cast" inspection. I'm dropping the casts at both call sites and then removing the RelativeLayout import, which nothing else here uses. I'm not changing the parameter types on GoogleInter, because that would widen the change into the ad helper.

The one edge case is the generic inference itself. It only works if Banner and fb_baner each declare a single concrete view type for that argument. If there's an overload, the call becomes ambiguous. I still need to look at their signatures. The same cleanup applies to TermsDialogFragment, HomeFragment and RecyclerViewAdapter. No behavioural test is needed. Compiling and a quick run showing the banner still loads on both branches is enough.